The injector methods for HealthCheckActivity have names that do not match what they set. For example, the method called injectTracerouteRunner actually stores the SavingDataDialog. Readers have to check parameter types to work out which field each method fills, which invites wiring mistakes. Each injector method should be named after the field it sets, and the class doc and comments should say so.

Each of the four static methods in HealthCheckActivityInjector assigns one field on HealthCheckActivity, but the names point elsewhere. injectNetworkInfo sets headerHelper from a HeaderBinder. injectTracerouteRunner sets savingDataDialog. injectResultStore sets savingProblemsDialog. injectRemoteSession sets appSettings. The class doc even warns readers to "go by the parameter type", and one inline comment exists only to explain the mismatch. I will rename each method after its field: injectHeaderHelper, injectSavingDataDialog, injectSavingProblemsDialog and injectAppSettings. I name after the field, not the parameter type, because headerHelper and HeaderBinder differ, and the field is what the method writes. The sibling injectors for PhotoPreviewActivity, AnalysisFragmentActivity, HealthCheckCompleteActivity and DialogTestActivity are getting the same field-based renaming, so the naming stays consistent.

The method bodies stay the same; only the names and comments change. The doc comment will say each method is named after the field it sets. The savingDataDialog comment drops its apology for the old name. Every caller of the old names, such as a members injector or component code, probably needs updating and still needs a check. A test should inject each dependency through its renamed method and assert that the matching field on HealthCheckActivity holds that exact instance.